Several explanatory comments in the farm menu screen class run past the project's line-length limit, so they wrap badly in editors and side-by-side reviews and get flagged by the style check. They need to be re-wrapped to fit within the limit. Their wording and meaning, and the code around them, must stay exactly as they are, so that this stays a formatting-only cleanup.

Three comment blocks in this class run too long. The first, in the crop selection branch, says that a plot with status 1 gets a calendar reminder built from its harvestTime and that any other status sends request 54. The second, in the row painting code, says the highlight bar reuses selectedTop and selectedHeight from the previous paint, because the row only sets them at its end. The third, in the loop over currentFarm.crops, says harvestTime is parsed as a long and stored back 300 lower, and that a value that is not a number is kept as it is. Each of these blocks has at least one line that goes past the limit. I will re-wrap them at word boundaries, keeping the same indentation and every word in the same order. The third block grows by one line, which is fine.

I will not change any statements. The code next to these comments has behaviour worth looking at: the highlight bar uses stale selectedTop and selectedHeight values, and a harvestTime that fails to parse is swallowed silently. Changing either one would alter behaviour, and that does not belong in a formatting pass. No test is needed because nothing executable changes. A compile, plus a check that the comment text reads the same as before, is enough. The other files in this cleanup probably need the same treatment.